On the information detail screen, tapping like or collect updates the underlying data, but the counts and the liked/collected state shown on screen do not change until the page is reloaded. The follow button already refreshes live. Like count, collect count, and the liked and collected flags should refresh immediately too, so the UI matches what the user just did.

InformationDetailResult extends BaseObResult, and its nested data class already has observable fields. getIsFollow is marked @Bindable and setIsFollow calls notifyPropertyChanged(BR.isFollow), which is why follow updates on screen. collectNum, fabulousNum, isCollecttion and isPraise are plain getters and setters. Data binding reads them once at bind time and never hears about later changes. I'll follow the isFollow pattern: mark each getter @Bindable so the BR constants get generated, and call notifyPropertyChanged with the matching BR id in each setter. That keeps the model the single source of truth. The alternative is swapping these to ObservableField or having the activity rebind by hand, which would break consistency with the rest of the class and need layout changes.

The misspelled isCollecttion name matters because the BR constant comes from the getter name, so the notify call has to use BR.isCollecttion. The layouts probably need checking to confirm they bind through these properties. Whatever handles the like and collect taps should update the model through the setters rather than assigning fields directly. commentNum is left as is for now. A test should toggle praise and collect and confirm the bound views show the new count and state without a reload.